The composable grid-cell lambdas for the search screen's loading filler, the no-results hint and the start-searching prompt are named lambda1, lambda2 and lambda3. Callers cannot tell which cell is which without opening the file. Give each one a name that says what it shows.

Each of these three values is a @Composable LazyGridItemScope lambda. The private one renders LoadingState to fill a cell while results load. The two internal ones render an EmptyState: one with the title "没有找到相关商品", shown when a search returns nothing, and one with "输入关键词开始搜索", shown before any query. The doc comments already tell the two hints apart, but the numbered names carry none of that meaning. At call sites the empty-result hint and the pre-query prompt are easy to swap. I rename them fillerLambda, noResultsHintLambda and searchStartHintLambda. Types, visibility and bodies stay the same, so behaviour does not change.

Since two of them are internal, other files in the module probably refer to lambda2 and lambda3, but lambda1 is private and can only be referenced within this file. I need to search the module and update every reference, or compilation fails. The compile is the real check here. If there are UI tests, they should still confirm that each state shows the right title: the no-results one after an empty search, the prompt before any query.